The generated data binding classes, such as FragmentRecordShareBinding, fail to line up with the data binding library's public API. They reach the base class and the default component through unclear one-letter names and a different argument order. Every binding class should use the library's real entry points so the project builds and inflating or binding a layout behaves as the library intends.

Right now the constructor calls super(_root, 3, _bindingComponent). The inflate and bind helpers take their default component from DataBindingUtil.b. The deprecated bind casts the result of ViewDataBinding.b(view, R.layout.fragment_record_share, component). The names b are unclear. As far as I can tell, the library's protected constructor takes the component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId), and the default component comes from DataBindingUtil.getDefaultComponent(). I should still confirm those signatures against the library version the project uses.

I'm switching the calls to those names and reordering the arguments. I'm not adding alias members named b, because that would keep the unclear names alive and hide the mismatch. The values passed don't change: this class still passes 3 as its observable slot count, so the comment about slots stays accurate. Each class keeps its own layout id in bind. The same edit is needed in every generated binding, including ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding and TodoBottomSheetBinding, and probably others too. I'll search for any remaining uses of DataBindingUtil.b or ViewDataBinding.b.

A test should inflate and bind each layout with the default component and check that the cast to the right binding type succeeds. For bindings that carry a local field count, such as 3 here, it should check that the count reaches the base class.